On the login screen, the background request that fetches the prompt text leaks resources. Each call creates an HTTP client that is never shut down, and the response stream is left open if reading it throws. Repeated logins can pile up open connections. The fetch should release its connection and stream every time, whether it succeeds or fails.

Right now the prompt-text fetch builds a throwaway `DefaultHttpClient` inline, executes the `HttpGet` on `AppConfig.PROMPT_TEXT_URL`, and on a 200 response reads the entity line by line into `tempResult`. `is.close()` runs only after the loop finishes normally, so an `IOException` from `readLine` skips it. Because the client is anonymous, its connection manager is never shut down on any path, whether the response is non-200, the request throws `ClientProtocolException`, or it succeeds.

I'll hold the client in a local so an outer `finally` can call `getConnectionManager().shutdown()`. That covers the success, non-200 and exception paths alike. I'll wrap the reading in its own try/finally so the stream is closed even when a read fails. Reusing a shared client would also cut churn, but that is a larger change. The existing catch blocks, the logging and the returned string behave as before. A test should show the stream closed and the connection manager shut down when reading throws, after a non-200 status, and after a normal read that still returns the concatenated text.